The session helper that saves login and registration results has misleading parameter names. The server response is passed in as "jsonUtils", as if it were a utility class. The flag that decides whether to parse and store the user is called "isMute", which has nothing to do with what it controls. Its own doc comment has to explain that it really means "parse the user or only keep the token". Anyone calling these methods can easily pass the wrong boolean or misread the code. The names should say what the values are, and behaviour must not change.

The helper has three public methods that take the parsed server reply as a JSONObject named jsonUtils: saveRegisteredUserInfo, saveLoginFromResponse and isStatusOk. Each reads fields straight from it, such as the token key, "timiId", "user" and "status". saveLoginFromResponse also takes a boolean named isMute. When it is false, only the Rong token is written, to MyApp and AppCache, and the method returns true. When it is true, the method parses "user" into a UserInfo and requires a non-empty timiId before it writes anything. So the flag means "parse the user", and the existing error log already calls this path "parseUser()". The name isMute says the opposite of nothing, and a reader has to lean on the comment to use the method correctly.

I'll rename jsonUtils to response in all three methods, rename isMute to parseUser, and update the doc comment to match. The other choice would be to keep the names and write longer comments. But the comment already does that, and it doesn't help at call sites, where only the argument order is seen. Splitting the method into two, one for token only and one for the full user, would also be clearer, but it changes the API and every caller. A plain rename keeps signatures and types the same, so callers compile without edits. Parameter names are not part of Java's call-site binding. Nearby cleanup in the push receiver gives its vague locals names in the same way, so this fits the same tidy-up.

The logic must not change. The empty-token early return stays, the !parseUser branch writes only the token, and isStatusOk still treats only the exact string "1" as success. Because this is a rename, existing tests around session saving should pass unchanged. If any are missing, a test should check three things. With parseUser false, only the token is stored. With parseUser true and an empty timiId, nothing is written. A missing "status" makes isStatusOk return false.